The main screen has two problems. Opened as the favorites list, it hides the favorites button, so that screen behaves differently from home. When the slides load, the wallpaper list is requested separately from the fallback path, in a second copy of the call. Both screens should show their rows the same way.

Right now, when MainActivity is started with the "favorites" extra, it looks up button_main_favorites and sets it to GONE before loading the stored favorites. I want to stop doing that, so the favorites screen no longer treats that button specially. The layout still needs a look: if the button is dropped from it, this lookup would fail anyway. In the slides callback, after adding the slide row with view type 2, the success branch enqueues service.wallpaperAll("created", 0) with the wallpapers callback itself.

The failure branch is probably where that same request also lives, so the request is written twice. I'll have the success branch call onFailure(call, null) instead, keeping one route to the wallpaper request. The edge case is the null throwable: onFailure must not read it, so I need to check its body. A test should pin down that the home screen shows a slide row followed by wallpaper rows, and that the favorites screen lists the stored favorites.